The shared application helper's HTTP post method and SharedPreferences editor field have unclear names (`post1`, `e`). Their call sites, including the profile-settings fetch and logout in the main menu, need to use clearer names so the code reads better and stays consistent.

Right now the main menu calls `APP.post1` to fetch the profile settings data list. On logout it clears the stored "USER" entry through `APP.e` and then commits. The same two members are used for login, registration, password change and startup login, and `post1` also for the city list. `post1` and `e` tell a reader nothing. The numeric suffix also suggests there is another post variant, which probably needs a look to confirm. I am renaming them to `post` and `editor` on the shared helper, then updating every caller in the same pass so nothing breaks at compile time.

I don't want to add aliases next to the old names. That would leave two names for one thing. The behaviour should stay the same: the same parameters, the same "fail" or null check, and the same put-then-commit sequence. Afterwards I will search the rest of the project for any leftover `APP.e.` or `post1` references. A quick check should confirm that logout still clears the stored user and that the profile data still loads.